The notification helper relies on its own wrappers for building notifications and for asking whether the user has notifications turned on, instead of the standard AndroidX core notification support the rest of the Android world uses. This makes the code harder to maintain and keeps a separate layer alive that has to keep up with platform changes by itself. The helper and the notification data it consumes should rely on the AndroidX compatibility classes. Posted notifications, their actions and styles, the important-alerts treatment and the notification-state reporting should keep working as users see them today.

Today the helper touches notifications in a few places. `reportNotificationState` and the expiry path both ask `NotificationAccess.from(context).areNotificationsEnabled()`. The expiry path uses that answer, together with a zero `UI_LAUNCHED_ON_EXPIRATION_COUNT`, to decide whether to open the main screen once. `buildNotification` creates a `NotificationSupport.Builder` from the context and `notificationData.channelId`. It then sets the icon, ticker, content intent and defaults of -1, and applies a `NotificationSupport.BigTextStyle` only when `bigText` is non-null. For the `com.fsecure.z2.nc.110.important_alerts` channel it raises priority to 2 and calls `setAlertLevel(2)`. Finally it adds every `NotificationSupport.Action` from `notificationData.actions`. Two other branches create such actions with pending intents for the family-rules and browsing channels.

The need is to stop depending on these wrappers and use AndroidX directly. `NotificationManagerCompat.from(context).areNotificationsEnabled()` answers the same question the helper asks now. `NotificationCompat.Builder`, `BigTextStyle` and `Action` cover the builder, the style and the actions with the same calls already in use. I could instead keep the wrapper names and reimplement them on top of AndroidX. That would keep a layer nobody needs. A direct swap is smaller and easier to read.

The awkward spot is `setAlertLevel(2)`. What that call does inside the wrapper is unclear to me, and `NotificationCompat.Builder` has no method of that name. The intent around it is plain: the important-alerts channel should stand out as much as possible, and the comment says priority 2 is PRIORITY_MAX. I keep `setPriority(2)` as it is and mark these notifications with `NotificationCompat.CATEGORY_ALARM`, so the system knows they are urgent. I should confirm with whoever owns alert behaviour that the category fits. If the old call affected something else, such as sound or repeat behaviour, that effect is probably lost and needs a look.

The other call sites carry over with little change. `channelId` still has to be non-null, because `equals` is called on it; the existing comment already states this and the builder constructor still takes it. The bigText guard stays as it is, so notifications without long text get no style. The action constructors take the same icon, title and pending intent arguments. Only the type changes, so the family-rules and browsing branches keep their icons, labels and intents.

Beyond this class, `NotificationData.actions` has to become a `List<NotificationCompat.Action>`, because the iterator in `buildNotification` and the `add` calls depend on its element type. Any other code that builds or reads those actions, or still calls the old wrappers, needs updating too. The build probably needs an explicit androidx.core dependency if it does not already have one. Once nothing refers to the wrapper classes any more, they can go.

Tests should pin down the following. A notification built for the important-alerts channel has priority 2 and category alarm. One built for any other channel does not get that category. A BigTextStyle is set only when `bigText` is present. Each action in the list appears on the notification with its title and intent. `reportNotificationState` puts the value from `NotificationManagerCompat` under `notifications_enabled`. On expiry, the main screen opens only when notifications are disabled and the launch count is zero.